Several order-screen tests copy the same lookup chain to reach the user-orders page of OrderV2Activity and a specific list tab inside it. That duplication is brittle: if the page's tag or fragment nesting changes, every test breaks separately. A single shared way to reach these fragments is wanted.

Right now the appointment-orders test in OrdersAndWalletsTest, and two tests in OrderListTest, each look up the OrderUserFragment by its class-name tag in the activity's support fragment manager. Each then streams that fragment's child fragments, filtering with an instanceof check for the tab class they want (OrdersAppointmentFragment or OrdersAllFragment) and calling get on the first match. The logic is identical apart from the tab type. MineScreens already holds shared screen helpers for these tests, so I'll add two there. One returns the user-orders page from a FragmentActivity. The other takes a Class and filters with type::isInstance, which replaces the per-test lambdas.

Behaviour has to stay as it is. The tests still need the page fragment itself, for tl_5 and the tab views, so it is returned separately rather than hidden. The tab helper still throws if no child matches, just as findFirst().get() does today. I take no ordering or null handling beyond what the tests already assume. The tests act as their own check: they should pass unchanged, still reaching recycle_order and the tab strip.